The audio player screen misbehaves around rotation and quick stop/start cycles. The seek bar can end up refreshing more than once a second. Loading track info can crash when the playlist has not loaded yet. A service binding still in progress is not released when the screen stops. The screen should survive these cases cleanly.

Three separate faults share one cause: the activity state is half ready during a rotation or fast lifecycle change. When the refresh code sees that audioService.isPlaying(), it calls seekBar.postDelayed(seekUpdater, 1000) and never cancels an updater that is already queued. Every extra path into that code adds another loop, so the bar ticks faster. I want to call removeCallbacks(seekUpdater) just before posting, so only one updater is ever pending. In the track-info path, playlist.getFolder() is called on a playlist that can still be null while it reloads. I want a null check there that falls back to this screen's own asset folder, so the asset path is still built the same way.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but the connection has not arrived yet, serviceStartRequested is set and the binding is left behind. I want to unbind when either flag is set. The code that follows already clears serviceBound, and the comment says both flags are cleared, so the next onStart binds again. A test should rotate during playback and check for a single one-second tick. It should also check for no crash while the playlist is still null, and stop the screen before the connection arrives to check that the binding is released.